The notification switch binding reads the user's favourites and notification tags through getters on the UserAccount singleton and its nested objects. Those accessors no longer match the account model, so this binding needs to read the same data directly again, or the switch state breaks.

Right now, while building the list of favourite notification tags, the binding calls UserAccount.INSTANCE.getFavourites(), then getFavourites() on that result, then getNotificationTags(). It maps each tag through fromTag, skips the ones that return null, and leaves the switch unchecked when anything along the way is null. The model classes now expose these values as plain fields: a static favourites on UserAccount, a favourites field on that object, and notificationTags on Favourites. The getter calls no longer line up. Several other bindings are being moved the same way, from getters or old names to the current field names, for example state.webLinks, webLinks.callUsNumber and tvProvider.appStoreUrl.

I will swap each getter for a direct field read and keep the null checks at each level exactly as they are, so the way a missing account, missing favourites or missing tags falls through stays the same. I won't add any caching or a new helper, because the structure is fine as it is. A test should cover three cases: a null favourites leaves the switch unchecked; null notificationTags yields an empty list; unknown tags are dropped.